The shared extensions file carries many inline comments that only restate what the next line plainly does, or explain general Android behaviour such as how SharedPreferences apply() or Html.fromHtml work. They add noise to short helpers, and some now say more than the code beside them supports, so they can mislead readers as the code changes. Other files in the project are getting the same cleanup. Please remove these comments from the file. Leave every function body, signature and behaviour exactly as it is.

The file is a set of small top-level extension helpers. Among them are setPreference, View.makeVisibility, View.GotoHomeFragment, launchActivity, internetConnectionAvailable, DialogFullScreen, TextView.html and showDialogLayoutBinding. Many of these carry a one- or two-line comment just above a statement. Most of those comments paraphrase the code. "True only when an active network exists and reports that it is connected" sits over a return that reads the same way. "The package position is reset to -1" sits over the assignment of -1 to DataTempStatic.positionPackage. Others restate framework facts: apply() writing in the background, FROM_HTML_MODE_COMPACT needing API N. That belongs to the platform's documentation, not to this code.

The real cost is drift. A comment that states an ordering guarantee has to be kept true by hand every time someone touches the function. Examples are "init runs before startActivity" in launchActivity, or "the action runs before setCancelable" in DialogFullScreen. The DialogFullScreen comment saying translucency applies only when the dialog is not full screen is already a problem. The statusBarColor choice next to it branches only on isTraslucent, so the comment claims more than the line beside it shows. I would rather the code speak for itself than keep comments that can quietly go wrong.

I'm deleting these comments outright, not rewording them. Rewording would keep the same upkeep burden for little gain, because the functions are a few lines each and their names and parameters already carry the intent. I'm not adding KDoc to replace them either. That would just move the same restated content to another place. The only comments that might deserve to stay are ones that record a non-obvious decision. None of the ones in this file do that. They describe what happens, not why. In the notification service extension I'm keeping the part of the comment about the accent colour and dropping the clause about publish order, which the preceding line already makes clear.

The main risk is changing behaviour by accident. Every edit here has to be a pure comment deletion. I need to take care around the multi-line comments in launchActivity, DialogFullScreen and showDialogLayoutBinding, where a slip could drop or reorder an adjacent statement. In launchActivity, init.invoke(intent), startActivity(intent) and the conditional finish() must stay in that order. In DialogFullScreen, action(view, dialog) must still come before dialog.setCancelable(isCancelable). In showDialogLayoutBinding, setLayout must stay before action(view, dialog). The @Suppress("DEPRECATION") on TextView.html stays, because the legacy branch still needs it.

No caller or signature changes, so nothing else has to change with this file. The same comment cleanup is happening in Cons, ResourceManager and PermissionStatusListener. Verification is simple. The module should compile, and any existing tests around these helpers should pass unchanged. A new test has nothing new to pin down, since behaviour is identical. Reviewing the change as comment-only lines is enough to confirm that.